Deleting a sales quote (OrcamentoVenda) whose ID does not exist, such as -1, should send the user back to the quote list page with an error notice. The same should hold when deactivating a nonexistent client. Today this path is not pinned down, so a bad ID may never reach the user as a visible warning.

The controller is driven through Controle.post with business "OrcamentoVenda", action "deletar" and an "ID" parameter. Existing tests in this class cover the normal flows, but nothing checks what happens when the ID matches no record. What I want is specific: the response redirects to "/pages/orcamentovenda/consOrcamentoVenda.jsp" and the session carries "tipoMsg" set to "danger", so the list page shows an error instead of quietly doing nothing or failing. I still need to check whether the controller already behaves this way or needs a small fix to catch the missing record.

I use -1 as the ID because it can never be a real key, so the test does not depend on database state. It also does not call Controle.logar, because the point is only the redirect and the message. I am adding the matching check for Cliente delete, which should redirect to "/pages/cliente/consClientes.jsp", so both entities report failures the same way. The test should assert only the URL and the message type, not the message text.